When a user logs out, the in-memory menu data and the menu filters' content are not cleared. The next user who logs in on the same device may see the previous account's weekly menus or filter options. Both should be wiped on logout, the same way the other per-user repositories already are.

LogoutModule already collects repositories into a set of LogoutBehaviour.Sync or Async entries with @Provides @IntoSet, and the logout flow probably clears everything in those sets. MenuRepository and FilterContentRepository each have a clear(): Completable, but nothing registers them, so their in-memory state outlives the session. Because clear() already returns a Completable, the Async flavour fits. My plan is to have both interfaces extend LogoutBehaviour.Async. FilterContentRepository then reduces to just that supertype, and MenuRepository keeps clear() marked override. Each one then gets an @IntoSet binding in LogoutModule, like the existing bindCulinaryFeedback binding.

I could instead wrap each clear() in a lambda inside the module, the way wrapSync does. Making the interfaces declare the behaviour keeps the contract in the domain layer. Other callers of clear() should keep compiling, but the implementations still need a check that nothing else breaks. A test should confirm that the logout set contains both repositories and that logging out calls clear() on each.